The in-game HUD no longer lines up with the fighter and stats types it reads from. It still asks the leader and the target for accessors the fighter contract no longer offers: a stats getter, a health-percent getter and a state-index getter. It also reads the VIP marker as a "1"/other string, but that marker is probably a plain yes/no value now. The HUD should build against the current fighter contract again. It should draw the same health bars, pips and debug lines, and take the VIP flag from the leader's stats, because the HUD is the main view of a fight.

Right now the constructor takes the first entry of fighterList as the leader and pulls its stats through getStats. It sets vip with "1".equals(stats.flagged), so a null flag gives false. In draw, each fighter's pip count comes from getHealth. The bar percent comes from getHealthPercent inside a try/catch, and a failure there falls back to an all-white bar. The target's red bar starts at x 1100 and is sized by that percent times 4, with the white bar starting where the red one ends. The debug column prints "life:" from the same percent, and "state:" by indexing PlayerState.copyValues() with getStateIndex.

The cause is that the fighter contract moved under the HUD. Fighter implementations such as AliceFighter now expose the stats object as getCharacter, returning PlayerStats. The combat code reads and writes the state index through getIndex/setIndex. It also takes damage off through getHeight2/setHeight2, where a guard value used to be. So getHeight2 is probably the life value the HUD wants, even though the name is unclear. I should check what range it holds before relying on the times-4 bar width. The HUD needs the same names. For vip, if flagged is now a boolean, the string comparison is wrong and the field can be assigned directly. I still need to confirm it is a primitive boolean and not a Boolean wrapper, because unboxing a null wrapper would throw in the constructor.

I could add thin forwarding methods with the old names to the fighter contract and leave the HUD alone. That would put the forwarding into every fighter implementation and keep two names for one value. Calling the contract's own accessors from the HUD is smaller and keeps a single vocabulary. I'll also update the comment that names the state accessor, so it matches the call it describes.

Some edge cases stay as they are. An empty fighterList still fails at get(0), as the existing comment warns. The state index must still be a valid index into PlayerState.copyValues(), or the debug line throws. The try/catch around the per-fighter bar still only covers the leader loop, not the target bars. If the life value leaves the range the bar math assumes, the white bar width goes negative. That needs a look in the stats code, not a workaround here. The "kill:" line still reads stats.defense, so that field has to exist on the new stats type. The other fields the HUD reads need checking there too.

A test should pin down a few things. vip must follow the leader's flag for both true and false. The target's red bar width must equal the life value times 4, and the white bar must start where the red one ends. The "life:" and "state:" debug text must match the leader's current life value and the PlayerState name at its index. The last case is a leader in BEHURT, set the way the combat code does it.